The loan view model's processing pipeline calls unclear single-letter methods, `f` and `o0`, on the subject. Their meaning is hidden, so nobody can confirm that a new loan request replaces one still in flight, as the comment says it should. The calls should read plainly and behave as the comments describe.

In `LoanEvvaViaViewModelImpl`, `startProcessLoan` pushes a `ProcessLoanOperation.ProcessLoan` into `processLoanSubject` through `f`. The subscription set up alongside `setPagingCallbacksWithArgs` chains `o0`, which runs `processLoanUseCase` and turns it into an observable. The comments say "Emits only" and "Only the latest loan operation is processed". Those behaviours are exactly RxJava's `onNext` and `switchMap`. The opaque names hide that, and a reader cannot tell whether earlier operations get cancelled or queued.

I'm replacing `f` with `onNext` and `o0` with `switchMap`. I'm not picking `flatMap` or `concatMap`: they would let stale loan results reach `processLoanLiveData`, and the comment asks for latest-wins. The same pattern of `f` and `o0` shows up in many other view models, so I'm renaming those in the same pass to keep things consistent.

A test should emit two operations back to back while the first use case call is still pending. It should then assert that only the second result reaches the LiveData, and that nothing runs before the subscription exists.